The particle velocity initializers pick their random values through a helper imported from the androidx fragment package, whose name says nothing about what it does. The range calculation should be self-contained and readable, so particle code no longer depends on the fragment library for simple arithmetic.

RangeVelocityInitializer.initialize sets particle.f from the x bounds and particle.g from the y bounds. Each value comes from its own random.nextFloat() and is passed to o.a(max, min, r, min), imported from androidx.fragment.app. What o.a computes is unclear from its name. From the argument order it probably returns (max - min) * r + min, a plain linear interpolation. I want that formula written out directly, and then I can drop the import. Keeping a one-line expression is simpler than writing a local helper. PolarVelocityInitializer calls o.a the same way to get its speed, so I change it in the same way and remove its import too.

The behaviour has to stay the same. The f and g draws stay independent. Equal bounds give exactly min. A max below min still works, because the result then lies between max and min. Since nextFloat is in [0, 1), the value can reach min but never max. A test with a seeded Random should check that f and g match (max - min) * r + min for consecutive draws. It should also check that equal bounds return min, and that reversed bounds stay within range.